The shared activity tracker on FaceLockApplication is called `sLockLogger`, but it logs nothing. It registers open screens and closes them all when the user leaves for another app. Comments describe it as a logger being "paused", and locals named `component`, `flag1` and `flag2` hide what they hold. Rename these to say what they do, without changing behaviour, so the close-on-leave logic is easier to follow and maintain.

Today every activity calls `FaceLockApplication.sLockLogger.addActivity(this)` in onCreate, and most call either `finishActivity` or `removeActivity` in onDestroy, though SettingActivity calls `finishAllActivities()` there. In onPause it calls `finishAllActivities()` when the top task's package isn't ours. AboutActivity checks this inline through `getRunningTasks(1)`. The others go through `ForegroundChecker.isOwnAppOnTop`. So the object is a registry of screens, and the name `sLockLogger` misleads. I'll rename the static field to `sScreenManager`. It is a plain field reference, so every call site must change at the same time: AboutActivity, HomeExitActivity, SettingActivity, SecurityActivity, RetrieveSecurityActivity and PromotionActivity. I'll also search the rest of the project for any remaining `sLockLogger` uses, including the declaration in FaceLockApplication.

While touching these files, I'll rename the `RunningTaskInfo component` local to `topTask` in AboutActivity, ForegroundChecker and TopAppTracker. In TopAppTracker.isSelfInForeground, `flag1` and `flag2` become `refreshedRecently` and `ownAppOnTop`. The `||` order and the 300 ms window stay as they are. I'll reword the stale "logger is paused" comments to say that screens are finished.

There are a few small cleanups. The dead `new String[2]` assignments are overwritten on the next line anyway. In PromotionActivity, the single-use boolean locals become inline `true`, and `listItemPadding` becomes `dividerHeightDp`, since it sets divider height. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that an activity added to `sScreenManager` is finished by `finishAllActivities()`.